The polling helpers in TaxRegistrationListTest give up quietly when their wait runs out. A test can then carry on and fail later with an unclear error, or even pass. A timed-out wait should fail at once, with a message saying which wait did not finish.

Today `waitUntil` loops until the deadline and then simply returns if `done()` never became true. The caller cannot tell a timeout from success. The paused-choreographer helper in `onPausedScreen` does the same: its `while (!done() && steps++ < frames)` loop just stops once the frame budget is used up. So a hang or regression surfaces later as a confusing assertion failure, or gets missed if the later checks happen to tolerate it. The other test classes (CurrencyViewModelsTest, ListFragmentTest, MileageGpsScreenTest and the rest) are getting the same fix, so I'll keep the style consistent: throw an `AssertionError` that names the class and helper.

For `waitUntil` I only need a throw after the loop, because a successful wait returns early from inside it. In the paused helper I rewrite the loop to `while (!done())` and do the step-budget check inside it. That way the error fires only when the condition is still false after `frames` steps, and a condition that is already true never throws. The message reports the step count, not seconds. The cleanup in `finally` still runs after the throw. No new test is needed; the existing tests should still pass, because they presumably never depended on a timeout returning quietly.